The NewsView method names don't describe what the methods do. showError opens an external link, showEmptyState drives the swipe refresh spinner, and showLoading toggles the paging loader. Each should be renamed to match its behaviour so the presenter and fragment read correctly and no one misuses them.

Today NewsView declares showLoading, showError and showEmptyState, and none of them does what its name says. The fragment's showError takes a url and calls openUrl. The presenter uses it only for NEWS_TWITTER items. showEmptyState sets isRefreshing on the swipe layout, and the presenter calls it from both showLoading and showRefreshing. showLoading flips adapter.showLoader, and the presenter calls it from showLoadingMore. The view state already names its commands SetPageLoaderVisibilityCommand, NavigateTwitterCommand and SetLoadingCommand, and its comments mention the "navigateTwitter" and "setLoading" tags. So I take those as the intended names: setPageLoaderVisibility, navigateTwitter and setLoading.

The strategies stay the same. navigateTwitter keeps SkipStrategy, and the others keep the interface-level AddToEndSingleStrategy. This keeps replay behaviour the same. Every implementer has to follow the rename: the fragment, the view state's dispatch methods and each command's apply, and the presenter's call sites. I'll rename the view state's showEmptyState parameter to loading as well. I'll check that nothing else implements NewsView. A test should check that a Twitter item click reaches navigateTwitter with the url, and that refresh toggles setLoading.